Several response callbacks in RequestManager parse server JSON through local variables with meaningless names: tempJ, tempJO, j and jj. The callbacks cover notices, articles, help documents, banners, update logs and the cash configuration. Every time someone debugs one of these parsers they have to work out what each temporary holds. The variables should be renamed so each name says what it is, such as the array of records, a single record, a banner entry or the data object. Parsing behaviour, logging and callback results must stay exactly the same. This is a readability cleanup only.

Each of these callbacks pulls a JSON structure out of the YunParser and walks it. For notices, tempJ comes from yunParser.getJsonArray("records"). For articles, help documents and update logs, it comes from yunParser.getJsonObject("data").getJSONArray("records"). In all of them, each element is cast to JSONObject as tempJO and then either read field by field or handed to gson.fromJson. The banner callback loops over the "data" array with an element called j and reads "photoUrl". The cash config callback stores the "data" object in jj and reads fee, isScale, maxAmount and minAmount as strings.

Nothing is functionally wrong here. The trouble is that names like tempJ and jj say nothing about their contents, and the same opaque pair repeats across four nearly identical methods. A reader has to trace back to the getJsonArray or getJsonObject call to learn that tempJ is the "records" array. The names I want come straight from the JSON keys: records for the array, record for each element, banner for an entry whose photoUrl gets collected, and data for the object read from the "data" key.

I considered going further and pulling the repeated records-to-list loop into a generic helper that takes a Class and a gson instance. The four callbacks clearly suggest it. But the notice callback builds NoticeInfo by hand from title, content and createTime rather than through gson, and the callbacks differ in how they check success and handle empty results. A helper would mean deciding on shared error semantics, which is a behavioural question and not a naming one. I am keeping this to renames so it can be reviewed at a glance and carries no risk.

On edge cases, a pure rename must not alter control flow. The null and length checks on the array stay as they are. So do the casts to JSONObject and the order in which objects are added to each list. The banner loop still has no null check on jsonArray, and the cash config still casts each field straight to String. I will not touch either in this change. I also need to make sure the new names don't shadow anything. Inside these anonymous callback classes, a local called data or records could collide with a field or parameter of the same name in the enclosing scope. I will check each method's surroundings so that no local variable reuses a name already defined there. Per callback, each new name is declared only once.

Nothing outside this file should need updating, since these are method-local variables. The callback interfaces, the bean classes and the logged messages keep their current forms. The project only needs to compile cleanly afterwards.

For tests, the useful check is that the output is unchanged. For each callback, feed a representative YunParser payload and assert the list passed to callback.onReceived has the same size, order and field values as before. Cover notices, articles, help documents, update logs and banner photo URLs. For the cash config, assert the CashConfig carries the same fee, isScale, maxAmount and minAmount. An empty "records" array should still take the same path it did before. If no such tests exist, the minimum is a compile check plus a quick manual run against the real endpoints.